The terrain parent classes (IslandTerrain11_parent and its siblings) register themselves as the single instance before their CSV buffers finish loading. Only a fully loaded object should ever be registered, and a failed load should leave no stale instance behind.

Today the constructor rejects a second instance when instance_ is non-null. Then, before any loading, it assigns instance_ = this. It loads the index, vertex and texture CSV files inside a try block whose catch resets instance_ to null and rethrows. This works, but it is backwards. For the whole load, instance_ points at an object whose indexBuffer_, vertexBuffer_ and textureBuffer_ may still be null. Correctness also depends on the catch remembering to undo the early publish.

I'll do the loads first and assign instance_ = this only as the last statement. If any ByteBufferUtility call throws, the exception propagates as before and instance_ is never touched, so the try/catch is no longer needed.

IslandTerrain2_parent has the same pattern, and I'll change it the same way. Other generated terrain parent classes probably share it and need a look.

A test should check three things: a missing CSV makes construction throw and leaves instance_ null; a later construction can then succeed; a second construction after a successful one still throws "Can only have one instance".